The fileId hand-off to the play listener in LicenceTXVodPlayer has redundant null checks: `currentFileId` is tested twice in one condition, and a listener that was just created is checked for null. Readers wonder what case they guard. Tidy these conditions without changing behaviour.

In `startVodPlay`, the `else if` branch checks `currentFileId != null` twice, with `playListener != null` in between. The second check adds nothing. In `setVodListener`, `playListener` is assigned a `new HMDVodPlayListener(...)` two lines before it is tested for null, so that test is always true. Neither check changes the outcome. They only suggest a case that cannot happen. I drop the duplicate `currentFileId` test in `startVodPlay` and the `playListener` null test in `setVodListener`.

Both branches in `startVodPlay` now call `setFileId(currentFileId, resumeFromMs)` with the same argument, so I could merge them into one call guarded only by `playListener != null`. I keep the two branches anyway. The comment above them explains that a null fileId ends the previous file, and the explicit null branch is where that rule is visible. The `playListener != null` guard in `startVodPlay` stays, because that method may run before any listener is set. Since behaviour stays the same, tests should confirm three things. `startVodPlay` passes null when there is no matched fileId. It passes the fileId when there is a match. `setVodListener` forwards a present fileId to the new listener and makes no `setFileId` call when the fileId is null.